ObservableSet publishes changes by launching a fresh coroutine for each update. Updates can therefore arrive at collectors out of order, or late, with an older set overwriting a newer one. Each change should reach the flow in order, right when it happens, so observers always see the latest set.

Right now notifyChange creates a new CoroutineScope on Dispatchers.Default for every call and launches an emit into _flow. Each of those scopes is unstructured. Two quick changes become two independent coroutines, so nothing guarantees they emit in call order, and the replayed value can end up stale. There is also a per-call allocation and a thread hop for what should be a cheap publish. The flow has a replay of 1 and no extra buffer, so only the latest value really matters anyway.

I want to call tryEmit synchronously. To guarantee that it never fails when a slow subscriber is attached, the flow needs BufferOverflow.DROP_OLDEST; with the default SUSPEND policy, tryEmit can return false and lose the update. Dropping older values fits a state-like set where consumers only care about the latest one. Switching to StateFlow would add equality-based deduplication, so I'm keeping SharedFlow. I'll keep the init-time update as it is. A test should apply several rapid mutations and check that the replayed value equals the final set.